Logging calls across the app go through io.sentry.android.core.b1 using single-letter methods (o, n, l, d, e), so nobody reading the code can tell which log level each call uses. Examples are the "kb24" traces in the location form's city and province handling, the Crashlytics and Room warnings, and the "Enum NOT FOUND" errors. These calls should go through Sentry's public logcat API with level-named methods, and each call should keep its current tag, message, throwable and level. Readable levels make it possible to review what reaches logcat and Sentry.

In this view model, loadCityList, validateCity and validateProvince each log under the "kb24" tag before doing their work. loadCityList logs the province id and the city id. validateCity logs the city model. validateProvince logs the province and the city id. All of these use b1.o. The same pattern appears in other files: b1.n and b1.l for warnings, b1.d and b1.e for errors. The class and method names are unclear, so the only way to know the level is to look inside them.

I will replace every call with SentryLogcatAdapter and its level-named methods. The mapping is b1.o to wtf, b1.n and b1.l to w, and b1.d and b1.e to e. Each file gets the adapter import, and the Kotlin file that imported b1 directly swaps that import. I am not moving to android.util.Log. The adapter presumably also records breadcrumbs for Sentry, and plain Log would silently drop that. The mapping assumes b1.o really logs at the wtf level and the others match their counterparts. I still need to check the b1 signatures, especially the three-argument n and d calls that pass a throwable or null. I am keeping the "kb24" traces at the level they already use, so this stays a rename. Whether they belong at that level is a separate question. A comment in StateSetter still refers to b1.o and should be updated to match.

No control flow changes. validateProvince still calls loadCityList and returns SuccessValue with the province name for a non-null province. validateCity still returns an empty result for null. A test should pin exactly that, plus the fact that city loading is launched in viewModelScope. The Log.isLoggable guards elsewhere must stay around the new calls.